The sync repository promises a non-null SyncGeneralDataModel and SyncUserDataModel on success. A sync call can succeed with no body, though, and the current types cannot express that. Success results should allow a null payload so that callers handle an empty sync explicitly.

Right now SyncDataRepository just forwards syncGeneralClientData and syncUserClientData to ISyncDataRemoteRepository. Both are typed BaseResult<SyncGeneralDataModel, String> and BaseResult<SyncUserDataModel, String>. The remote side wraps the request in safeApiCall, and a successful response there can probably carry a missing body. The non-null success type therefore claims more than the network layer can guarantee. The honest fix is to widen the success type to a nullable model. Throwing, or making up an empty model, would hide the case where the server had nothing to return.

Because the repository only passes the result through, the same signature change has to go up and down the chain together. That covers ISyncDataRepository, ISyncDataRemoteRepository, SyncDataRemoteRepository, and the SyncGeneralDataFromServer and SyncUserDataFromServer use cases. Anything that consumes those use cases then has to deal with a null success value, and those callers still need a look. A test should check that a success with a null payload comes through the repository unchanged rather than failing.